Several composable content classes declare the result of `getCurrentCompositionLocalMap()` as a concrete `PersistentMap` and not as the runtime's own composition-local map type. I want these declarations to use the proper Compose runtime type, so the code matches the API and stays consistent across files.

In `ComposeStatusContent`, the column layout path asks the composer for its current composition-local map and stores it in a local typed `PersistentMap`. That type ties the code to one map implementation when the composer API returns a composition-local map. The other content classes have the same pattern. I'll import `androidx.compose.runtime.CompositionLocalMap` and retype the local. The variable keeps its name, `objectMap`, and nothing about how it is later passed to the node setters should change. I won't cast or convert, because the declared type should simply be what the getter returns.

Here the modifier is already materialized through `ComposedModifier.materialize`, so only the declaration changes. In sibling files the `ModifierWrapper` calls move to `ComposedModifiers.materialize`, and some measure-policy locals are widened to `MeasurePolicy`. I still need to check whether any use of `objectMap` relies on `PersistentMap`-specific members. Compiling is the main check, plus a composition test that the status column still renders with its composition locals.